The list of persistent fields for a class currently includes the `changedFields` bookkeeping member along with the real stored data. That internal tracking state then gets treated as if it were stored data. The list should contain only the stored fields, so internal tracking never leaks into it.

Right now `getPersistentFields` walks the class hierarchy below `DAOBase`. It keeps every declared field that is not static, not transient and not synthetic, makes it accessible, and caches the list per class in `persistentFieldsByClass`. A field named `changedFields` is neither static nor transient, so it passes all three checks. Callers then see the set of changed members as a persistent value and would copy, compare or export it like any other stored member.

The simplest fix is to exclude that name in the same filter and to say so in the Javadoc. I could mark the field transient instead, but that would change how Java serialization treats it. I'd rather leave that alone without checking what relies on it. One edge case is that the check matches by name only, so a data class that really has its own `changedFields` member would lose it too. I should check that no such class exists. Because the result is cached per class, the fix applies to every caller that later gets the cached list. A test should assert that the returned fields for a subclass contain no `changedFields` entry and still include its ordinary fields.